The event bus is used inconsistently across the downloader. Callers mix post, send and postBackground. Listener callbacks go by different names: onMessage, onEvent, or a separate handler interface. From a call alone it is hard to tell which thread will run the work. The goal is one uniform event-bus API where the target thread (main or worker) is explicit at every call site. The M3u8 playlist extractor needs to follow it.

M3u8Extractor currently overrides onMessage from VideoParser. When the playlist request fails, or once the playlist body has been parsed, it reports back by calling EventBus.post with resultCode, passing either null or the TsPlaylist. The HTTP callback then returns, and the listener is notified later from the bus handler instead of the OkHttp thread. VideoParser is moving its listener method to onResult, and its own calls are becoming postMain and postWorker. So this subclass has to rename its override to onResult and keep calling super.onResult. If it does not, the @Override annotation no longer matches any superclass method and the class fails to compile.

Elsewhere the old post calls that carry an object are becoming postWorkerWithObject. I'll map this file's three post calls the same way, keeping resultCode and the same payloads, so the null-means-error handling stays intact. The existing comment says the listener is called "from onMessage", so it goes stale and should be updated. A test should check two paths. A failed or unparseable fetch should reach onResult with a null object and be reported as an error. A parsed playlist should arrive as the object under resultCode.